The builder setters in Otc1$CashOrderDetails$Builder, setHedgeUtcTimestamp and setUnits, put explicit casts around builderForValue.build() even though build() already returns the right message type. The sibling message classes carry the same clutter. The generated-style code should read cleanly, with no casts that do nothing, and behave exactly as before.

setHedgeUtcTimestamp(TimestampProto$Timestamp$Builder) and setUnits(DecimalProto$Decimal$Builder) call copyOnWrite(), then pass builderForValue.build() to the instance setter through a cast to TimestampProto$Timestamp or DecimalProto$Decimal. The typed builder's build() probably already returns that concrete type, so the cast is redundant. It is noise and hides real type mismatches. I drop the casts and leave each call as it is. The comment saying the value is built at call time stays true, because build() still runs at that point.

The same cleanup applies to Otc1$HedgeOrderDetails and its builder: getters, merge methods, setOpenUnits and the parseFrom overloads. The parseFrom overloads drop their casts on GeneratedMessageLite.parseFrom. That only compiles if that call's return type is inferred from DEFAULT_INSTANCE, which I still need to check. A compile is the main check. A round-trip test should confirm that setting these fields from builders, and parsing, still give equal messages.